In tests, Backend.settle() can return at once, before a request the app has just queued ever reaches the fake server. If the server was already quiet and the looper idle at the moment of the call, later assertions run too early. Settle should wait at least the quiet window after being called.

Right now settle() idles the main looper, sleeps 20 ms, and stops looping as soon as server.quietFor(150) is true and the looper is idle, or the timeout ends. The quiet check only looks at the server's own history. If nothing has hit the server for 150 ms before settle() is even called, the first pass can see a quiet server and an idle looper. That happens even when the app has just started a network call on a background thread that has not arrived yet. So settle() returns almost at once.

My fix is to record the start time and also require that at least 150 ms have passed since the call. Quiet then has to last across the call itself. I keep the same 150 figure as the quietFor argument so the two windows match, and the timeout end is still counted from start. I'll update the KDoc to say this. A test should show that a request sent shortly after settle() begins is seen before it returns.